The recharge payment dialog's WeChat option, like many other screens, uses a click listener named `c_2` from the `com.netease.nim.demo.contact.activity` package. The name is unclear and the package doesn't fit the class's role. It should be named for its purpose and live in the `click` package beside the other listeners, with no change in behaviour.

`RechargePayClickListener` builds an `AlertDialog` from `xuanze_item`. It wires `all_read_wei` to `new c_2(this, 7)` and `all_read_zhi` to `ScreenClickListener(this, 9)`. `c_2` is a multi-purpose listener whose integer selects the action. Elsewhere `c_2(dialog, 4)` dismisses dialogs, and other codes serve settings rows and the profile save button. Its name tells a reader nothing, and it sits in an unrelated package. The sibling listeners already live in `click` with descriptive names, so I'm moving this one there as `DialogClickListener`.

A rename has to cover every caller at once or the build breaks. That includes the Kotlin activities (`MymoneyActivity`, `VipActivity`, all three settings screens, `EditUserInfoActivity`) and `ReportDialogListener`. `b_2` gets the same treatment in the same pass. The constructor arguments and integer codes stay identical, so dispatch is unchanged. I still need to grep for fully qualified references to the old package. No new test logic is needed: a compile plus a check that each wired button still triggers the same action is enough.